CartonFragmentBase does not build cleanly against the standard AndroidX fragment APIs. Opening the result screen goes through custom host manager and transaction types and a `BaseDialogFragment.instantiate` helper. A saved-state check calls an opaque `R()` method on the support fragment manager. `createBinding` returns a `LayoutBinding` type that no longer matches what the base fragment expects. The class should use the ordinary AndroidX fragment manager and transaction calls so it compiles and stays maintainable. Behaviour must stay the same: the result page is added on top with a back stack entry, and the scroll-back is deferred when state is saved.

Right now the result flow in CartonFragmentBase first checks whether ResultFragment is already attached to toolsActivity. If not, it creates one through `BaseDialogFragment.instantiate(getContext(), null, className)` and attaches a CartonClickHandler callback when none is set. It then wraps a HostManager in a HostTransaction, adds the fragment to `R.id.top_fragment_container` with an extra `1` argument, adds it to the back stack, and commits with `commit(true, true)`. Elsewhere, `onFragmentSaveClosed` calls `R()` on the support fragment manager to decide whether to defer the scroll through `postWhenReady`. The comment above that call only says that when `R()` is true the scroll is deferred through `postWhenReady`; it does not say what `R()` means. All of these are non-standard types or methods, and the binding return type `LayoutBinding` is similar. I'll switch `createBinding` to return `HasRootView`, which is probably what ToolsBaseFragment declares. That needs a check.

I'll use plain AndroidX here. `Fragment.instantiate(context, className, null)` takes its arguments in a different order from the old helper, so the null bundle moves to the last position. The transaction comes from `toolsActivity.getSupportFragmentManager().beginTransaction()`. I drop the trailing `1`, since `add(id, fragment, tag)` has no such parameter. I read the two booleans on the old commit as permitting a commit after state is saved, so `commitAllowingStateLoss()` is the closest match. `R()` becomes `isStateSaved()`. I don't plan to wrap this in a new abstraction, because the surrounding code already relies on the support fragment manager.

It's worth confirming whether the old `1` controlled an animation or the commit order. Losing it could change how the overlay appears. The existing try/catch still swallows any instantiate failure, so a bad class name just stays silent. Tests should check three things: a ResultFragment is added to the top container with its class name as both tag and back stack name; a second trigger doesn't add a duplicate; and when `isStateSaved()` is true the scroll task is posted rather than run immediately. I'll also need three new imports: Fragment, FragmentManager and FragmentTransaction.